Several fragments hand `requireActivity()` to the input panel's `init`, to `ViewModelProvider` or to `HomeWorkJumpUtils` with explicit casts to `ComponentActivity`, `ViewModelStoreOwner` or `Context`. The casts are redundant and leave unused imports. Remove this noise across the fragments without changing behaviour.

In TopicMainFragment, `widgetInputPanel.init` receives `requireActivity() as ComponentActivity`. `requireActivity()` returns a `FragmentActivity`, which already extends `ComponentActivity`. The cast is an upcast: it always succeeds and does nothing at runtime, and its only effect is to keep the `androidx.activity.ComponentActivity` import alive. The same pattern appears in BottomInputFragment, TopicExplainDetailFragment, PadTopicXiaolaiChatFragment, LandTopicMainFragment and MultiQuestionsDetailFragment. There are also `as Context` casts for `HomeWorkJumpUtils.jumpToCarmeCorrection` and an `as ViewModelStoreOwner` cast in LandTopicXiaolaiExplainFragment. `FragmentActivity` satisfies each of these targets directly.

I drop the casts and the imports they leave unused, including `Context` and `ViewModelStoreOwner` where nothing else uses them. I could add a helper that returns a typed activity, but that is more indirection than an upcast needs.

One edge case: if any overload of `init` or `jumpToCarmeCorrection` differs only by parameter type, the cast could have been steering overload choice. That still needs a look. Otherwise, a clean compile with no new warnings is the real check, because behaviour is unchanged.